Several composables, including the list-item screens, still reach the Compose runtime through the project's own helper wrappers. They fetch strings via ExecutorFactory, remember coroutine scopes via Equality, and launch effects via Equality. Those indirections hide what each call really does, make the argument order differ from the standard API, and tie the UI code to a grab-bag utility class. I want these call sites to use the standard Compose runtime and resource APIs directly. Behaviour must not change: the same strings, the same remembered scope lifetime, and the same effect keys.

Today the composables in ListItemComposables resolve resource ids such as 2131952010, 2131952043 and 2131952325 through ExecutorFactory.stringResource(id, composer). For the scroll-aware list, they fetch a coroutine scope inside a remember slot via Equality.rememberCoroutineScope(composer) and start the scroll collector via Equality.LaunchedEffect(effect, composer, coroutineScope). The key is passed last, which is backwards from the standard LaunchedEffect signature. Other files use differently named helpers for the same things, such as ExecutorFactory.string, Equality.launchEffect, collectEffect, rememberScope, disposableEffect and provide. So one runtime concept shows up under several names, and a reader has to open Equality to learn which runtime call sits behind each.

The fix is to call the runtime directly. Strings become StringResources_androidKt.stringResource(id, composer, 0). The zero is the changed-bits mask, which is what a plain call site with no stable-argument hints would pass. The remembered scope becomes a CompositionScopedCoroutineScopeCanceller wrapping EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). That is what rememberCoroutineScope expands to, and it keeps the existing pattern: check rememberedValue against the empty marker, then call updateRememberedValue. The scope is created once and cancelled when it leaves composition. I could have made the Equality helpers thin aliases and left the call sites alone, but that keeps the confusing parameter order. Inlining removes the ambiguity at each site.

The delicate part is argument order for effects. In the scroll list, the existing code hands coroutineScope to the helper as its trailing argument, and the cast result is typed CoroutineScopeOwner. After the change it becomes the first argument of EffectsKt.LaunchedEffect, followed by the effect lambda, composer and 0. I need to confirm that the helper really treated that trailing value as the key and did not use it to launch into. If it did the latter, the collector's lifetime would change. The effect lambda is still remembered once, built as an ArgBoundInvoker over scrollEvents and listState, so restarts depend only on the key. Group structure must not shift either. These are direct replacements inside the same replace groups, so slot order stays intact, including the selected/unselected branches that keep their own group keys.

Other files need the same treatment. TranslateDictionaryPanel, LogoutSheetKt, ComposableLambdaWrapper and TranslateHelpers use the same helper family, and the provide helper becomes CompositionLocalKt.CompositionLocalProvider. Each needs its imports for StringResources_androidKt, EffectsKt, EmptyCoroutineContext, CompositionScopedCoroutineScopeCanceller or CompositionLocalKt as appropriate. Where a file no longer references Equality or ExecutorFactory, those imports go. Once every caller is gone, the helpers themselves are probably dead and worth a look for removal.

Tests should pin down three things. The rendered label, subtitle and title text must match the same resource ids. The scroll collector should launch once per key and not restart on recomposition. The remembered coroutine scope should be the same instance across recompositions and cancelled when the composable leaves composition. A recomposition test that toggles selected is also worth having, to show that the background colour still switches without losing remembered state.